The host activity carries close to twenty callback methods whose bodies are identical: each disables the drawer, hides the bottom bar, clears the selected drawer item and nav type, and selects no tab. Their names (showLogin, showDialog, showRetry, clearSearch, hideToast, goBack and so on) say something else, so readers of the fragments can't tell what the call does, and any change to this "full-screen, no navigation" behaviour has to be repeated everywhere. I want one clearly named callback for this behaviour across all screen interfaces, with the same runtime effect.

Today MainActivity implements a long list of callback interfaces, and many of them declare a no-argument void method that fragments call at the top of onCreateView. In the activity every one of these (hideEmpty, goBack, showPaying, hideCollection, showAddressForm, cancelConfirm, showReviewsEmpty, onEditUserDetailsShown, showLogin, showRetry, clearSearch, hideToast, clearResultsList, showPaymentForm, clearItems, showDialog, hideOrderStatus, hideSettings) has the same five statements: setDrawerEnabled(false), setBottomBarVisible(false), selectedNavDrawerId = -1L, setSelectedNavType(null), selectTab(BottomNavigationBar.Tab.NONE). The names suggest behaviour that doesn't happen. OrderDetailsFragment2 calls clearSearch, and GiftsFragment calls showRetry, yet both only hide the navigation chrome.

The cause is that each interface invented its own name for the same request. Because the signatures all match (no arguments, void), Java lets a single method in the activity satisfy every interface that declares it. So the cleanest fix is to give every interface the same method name, hideNavigation, and keep exactly one implementation. The existing hideEmpty already has that body, so I rename it and delete the other copies. I considered a private helper called from each of the old methods. That removes the duplicated body but keeps the misleading names and the long list of overrides, so it only solves half the problem.

Every interface that declared one of these methods has to change: LoginView, DialogView, LoadingView, CheckoutView, ConfirmView, ToastView, SettingsView, ListActions, ReviewView, OrderStatusView, SearchResultActions, SearchActions, ScreenNavigator, ItemListView, EditUserDetailsListener, CollectionView, PaymentView and AddressView. EditUserDetailsListener sits in a different package from the rest, but that doesn't matter for matching signatures. Every fragment call site has to call hideNavigation: AddGuestAddressFragment, GiftsFragment, OrdersHistoryFragment, AddAddressFragment, AddressesPickerFragment, PaymentConfirmationFragment, PageFragment, OrderDetailsFragment2, AddressEditFragment and probably more. The compiler will flag any call site or interface I miss, since the old overrides carry @Override and disappear.

Edge cases: if any interface already declared a hideNavigation with a different return type, the merge would clash. That still needs a quick search. Any other class implementing these interfaces, such as a test double or another activity, must also rename its method. Fragments whose listener is typed as one of these interfaces now invoke the shared method, and the runtime effect should be identical because the body is unchanged. Some comments at call sites now disagree with the method name. The note in OrderDetailsFragment2 about clearing the search edit text is one example, and those comments deserve a look so they don't mislead further.

Everything else in the activity stays as it is. Methods with real bodies, such as navigateBack, appendCollectionItems, showFeatured, selectMenuItem, openMenuItem and openProduct, are untouched. So are the nav-selection methods that select specific tabs.

For tests, I want to pin down that creating each affected fragment in the activity leaves the drawer disabled, the bottom bar hidden, the selected drawer id at -1, the nav type null and the tab at NONE. That matches what the old individual methods did. A compile-level check, or simply building the project, confirms MainActivity still satisfies every interface through the single hideNavigation method.